The monthly repeat calculation gives the wrong occurrence when the gap between the start and the target, beyond whole months, is a week or more. For example, a target a whole number of weeks past a monthly anniversary is treated as an exact match and lands a month early. Monthly schedules should step correctly whatever that leftover is.

In MonthlyRepeatCalculator, once the target is known to be after the start, I build a Period between beginDay and targetDay and use its months and days to choose the occurrence. The comment describes the intent: Jan 15 to Mar 15 is 2 months and 0 days, and the offset of -1 gives Feb 15, while Mar 20 is 2 months and 5 days. The Period is built with the default standard type, which has a weeks field. So any leftover of seven or more days is partly reported as weeks, and getDays only returns what is left after that. Jan 15 to Mar 29 comes out as 2 months, 2 weeks and 0 days, and it is handled like an exact anniversary.

I prefer asking for PeriodType.yearMonthDay() over adding the weeks back by hand, because then the days field holds the whole leftover and the existing logic reads correctly. The year field stays in both types, so spans over a year behave as before. Tests should cover leftovers of 7, 14 and 28 days, plus 0 and 5 days as the comment describes.